The theme-store Robolectric tests each manage the stub content server by hand. They start it in a @Before, stop it in an @After, and fetch the Application in setUp. SoundFontPagesTest also keeps its own copy of the font app package name. It reaches across to InternalFontActivityTest through fully qualified names, and it repeats the loop that finds a font in the picker grid by display name. Installing the sound pack and the font app also takes each helper's own route. I want these tests to share one server lifecycle and one way of installing test packages, so that duplicated setup cannot drift apart.

Right now SoundFontPagesTest calls ContentServer.start() in setUp, stops the server in tearDown, and assigns app from RuntimeEnvironment.getApplication() inside setUp. It redeclares FONT_APP even though InternalFontActivityTest already has the same string. Its fontPage test loops over the grid adapter itself, comparing FontItem display names to find "Cool", although InternalFontActivityTest.position already does the same search, returning the first match where the loop keeps the last. The sound page installs its pack through SoundActivityTest.installPack(app, ...). ThemePreviewDialogTest, LocalThemeFragmentTest and NewThemeActivityTest have the same start/stop boilerplate.

Instead of a fourth copy of @Before/@After, I'll have the server lifecycle come from StoreHost.rule(), a TestRule that each class holds as a @Rule field. A rule can't be forgotten in tearDown, and it lives next to openTab and idle, which these tests already use. Because setUp no longer needs to run first, app can become a final field initialised from RuntimeEnvironment. SoundFontPagesTest still keeps a @Before to reset the sound and font singletons.

For installing packages I'll use KeyboardHost.install(package, assetPath, bytes) everywhere. The font helper currently builds a temporary APK zip and pushes it into the AssetManager through reflection on addAssetPath. It becomes a single KeyboardHost.install call with "fonts/Cool.ttf" and the bytes of Times.ttf, so installFontApp no longer needs an Application. The sound page installs SoundActivityTest.PACK the same way with "sound_piano.wav". This only works if KeyboardHost.install really exposes the given path as an asset of that package. I still need to check that the sound pack's asset lookup agrees with what installPack used to do. To share code from InternalFontActivityTest, FONT_APP and position become public. SoundFontPagesTest then imports FONT_APP statically and calls position directly.

There's a side effect in NewThemeActivityTest. Its setUp also paused ShadowChoreographer for every test. Once the @Before is gone, I'll move that pause into start_showsSplashThenTabbedScreenOnOnlinePage, which is probably the one test that depends on it. I'll also check whether any other test there relied on the paused choreographer. While I'm there, the local-theme test that opened the store and clicked the third tab by index can call StoreHost.openTab("Local"). That leaves imports such as ComponentName and assertNull unused.

There are no new behaviours to test, so the existing tests are the check. The sound page must still list the piano pack. The font page must still find "Cool" at a non-negative position and apply it after the click. The rule must start the server before each test and stop it afterwards even when a test fails, so later classes don't see a stale server. InternalFontActivityTest.fontScreen should pass with the simplified installFontApp().